In the sticker album DAO, the transactional delete-and-insert method collects albums in a local list named after keyboards. That name is misleading for anyone reading or maintaining this sticker code. It should read as sticker albums, and behaviour must stay exactly the same.

Inside deleteAndInsertStickerAlbum, the local mutable list that gathers the albums to write is called listKeyboardInsert. The method fills it from listStickerAlbum after the merge step. It then clears the category of the first item through deleteAllAlbumStickerInCategory and passes the list to insertListStickerAlbum. Nothing in this method deals with keyboards, so the name was probably copied from similar code and never updated. A reader could wrongly think keyboard entities end up in this table.

I'm renaming it to listStickerAlbumInsert, which matches the parameter and insertListStickerAlbum. The variable is local, so only its declaration, the addAll call and the insert call change. No callers or other DAO methods are affected. The transaction, the delete-then-insert order and the use of only the first item's category stay the same. No new test is needed beyond existing DAO coverage still passing. This fits a wider naming cleanup, such as the fragment variable rename in CreateLedKeyboardTopFragment.